The trip-planner observers and handlers each build their log records differently, through separate factories, extensions and fields such as isEnabled, success, metadata.source and dateParts.className. They need to agree on one log record model with the same enabled flag, log type and date-parts slot for the screen name. That way the records are uniform and the code builds against a single log API.

Today EditCurrentTripObserver builds its record with a createWithActivityFlag extension imported from the log package, called on the BaseActivity. It sets isEnabled, title, logType and message, then puts RouteFragment's simple name into dateParts.className before handing the record to tripPlannerViewModel.loadRoute. Sibling classes do the same job through a LogRecordFactory.create, a success flag, setLogType and metadata.feature or metadata.source. That spread is the problem. I am moving every caller onto one static ProviderHelper.createWithActivityFlag(activity, enabled), which returns the shared LogRecord with enabled set and the activity's simple name already in dateParts.year.

I prefer a plain static call over keeping an extension function per package. It leaves one place that knows how a record is seeded, and it is callable from Java through @JvmStatic. In this observer I still set enabled explicitly. I then overwrite dateParts.year with RouteFragment's name, so the helper's default activity name does not leak through. The other handlers, lambdas and AuthenticateUserHandler need the same property renames. A test should check that the record passed to loadRoute is enabled, has type INFO, carries the array's text or an empty message when the array is null, and has RouteFragment's name in dateParts.year.